The new feed and reading tests need two setups that every test would otherwise write out by hand. One is a list of articles already saved the way the app saves it, with a saved date. The other is a device with no network. I want these shared, so that tests for later launches, refresh and offline behaviour stay short and consistent.

The shared test helper already holds article construction, access to the default SharedPreferences, and a way to idle the main looper while a background fetch finishes. FeedTest and ReadingTest both need to start from a list the app has already saved. That means the JSON of the articles under "MyList" and a timestamp under "mydate", because that is what the app reads. They also need to simulate having no connection. I'll add a save(List<Article>, long) that serializes with Gson and uses commit(), so the values exist before the activity is built. I'll also add an offline() that sets the ConnectivityManager shadow's active network info to null.

The key names have to match what MainActivity reads. Probably "mydate" is also the date the app sends to the backend, and the saved-list test checks exactly that value. offline() only nulls the active network info. If the app checks connectivity some other way, this would need another look. Tests should pin down that offline launches make no backend requests.